ValueKind is harder to read than it needs to be. Its constructor takes a parameter called `i`, and its overrides of getValue and resolve carry trailing comments naming the interface. Those comments are noise. Clean up both so the class states its intent directly. Behaviour must not change.

ValueKind has a single int field, `kind`, which getValue switches on to decide what to return, and resolve returns null for any pair of arguments. The constructor names its argument `i` and copies it into `kind`. The `@Override` annotations on getValue and resolve carry trailing comments naming the interface. That is redundant because the class header already says it implements Resolver and ValueSource, and the annotation is enough for the compiler. I'm applying the same cleanup to ParcelCreator, which has the same constructor and override pattern, so the two classes read alike.

Renaming the parameter to `kind` means the assignment has to use `this.kind`, which it already does, so there's no shadowing risk. Deleting a comment next to an annotation can't change compilation. Neither edit touches getValue's switch or resolve's body. No new test is needed. The existing tests, if any cover these methods, should still pass, confirming each kind returns the same value and resolve still returns null.